The fake account server behind our Robolectric tests is too lenient, so the tests miss real mistakes. It appears to file every verification code under the signed-in account, wherever the code was meant to go. A screen that sends the code to the wrong mail address or phone number still passes. QR login also seems to accept any value, even one that was never issued. The fake server should file each code under the address that receives it and honour only QR values it issued. The account tests then need updating so they check where each code goes.

At present, accountCheckAndCodesBySmsAndVoice first asserts that accountCheck(USER) succeeds. It then asks requestVerifyCode to send a code to user@mail.example and verifies with AccountRoutes.CODES.get(USER). That lookup only works because the fake server files the code under USER, not under the mail address it was sent to. The second test does the same thing. It calls getVerifyCode for 13911112222 and binds with CODES.get(DEMO), the signed-in account, even though the phone number is what receives the code. With that filing, the test cannot tell whether the app addressed the code correctly. The other test files show a similar pattern, with a code awaited under USER when it went to a mail address, and one read under MAIL when it went to a phone number.

Once AccountRoutes keys CODES by destination, these lookups have to follow the code to where it went. In the SMS/voice test, I want to pin down the empty state before anything is sent. I clear CODES for USER and expect stAuthcode to return SN_NOT_FOUND, which makes the "no code" case explicit instead of depending on leftover state. Next, accountCheck on the mail address becomes the call that sends the code. Its result should carry CHECK_SUCCESS and a data array whose entry has errcode "0". After that, stAuthcode still rejects "wrong" with 104 and accepts CODES.get("user@mail.example"). The voice step already reads CODES.get(USER) after sending to USER, so it stays as it is.

For the binding test, I send the code to 13911112222 with getVoiceCode instead of getVerifyCode and bind with CODES.get("13911112222"). I won't point getVerifyCode at the phone number here. The guard-check screen test is about to start using getVerifyCode against USER, so it remains covered elsewhere. The alias cleanup at the end stays as it is. Activation will mark a user as verified, so the activation test needs to reset that flag, or the shared fake state leaks between tests.

The edge cases matter. A code must not be findable under the signed-in account when it went somewhere else. Reading a code under the wrong key should fail clearly, because it returns null. On the QR side, SignInTest and QrLoginTest need to use issueQrValue. They should expect USS-0100 for a value the server never issued and check the recorded "confirmed by"/"cancelled by" state. I still need to look at how the server stores codes for voice requests to confirm that the key there is the destination too.